The news onboarding "choose favourite publishers" screen is out of step with the rest of the app's activities. It relies on its own host class, context and back-press extensions, an analytics call shape, typography names and publisher-state types that the other screens no longer use. Its content is also wrapped in a separate loading/error/action container that the screen's view model does not seem to support. The screen should work through the same shared activity base, helpers, analytics API and state types as its sibling screens. It must still skip, save, track events and close on back exactly as it does today.

Today the activity extends ActivityHost. It wraps its base context with a withDefaultFontScale extension and registers back handling through handleBackPress, which calls finish(). FavoritesScreen takes an onAction callback and collects publishers, loading and error from the view model. It hands these to ChooseFavoritesContent inside an ActivityScopeProvider, with FavoritesBody as the inner content. Analytics goes through analytics.track with eventName and a mutable properties map. Text styles come from AppTypography.title.medium and body.medium. The sync branch switches on GetNewsPublishersSync's LoadingState and SuccessState.

The problem is that these pieces follow a different convention from the other activities, which are being moved to the same footing. AccountRecoveryActivity and ChangePasswordActivity extend BaseActivity. They wrap the context with ContextUtils.withDefaultFontScale and register back handling with ActivityUtils.addBackPressCallback. This screen should match them. Its view model, ChooseFavoritesViewModel, exposes publishers, syncState and the isButtonEnabledState button flow. As far as I can tell it has no loading, error or onAction for the wrapper to consume. The publisher state types live under NewsPublisherStore, so the imports and the when branches need to follow: Loading and Success instead of LoadingState and SuccessState.

I could add loading, error and an action handler to the view model just to keep ChooseFavoritesContent alive. I don't think that is worth it. The body already shows a LoadingIndicator in the Loading branch of the sync state, so the outer wrapper would duplicate that. Button presses already reach the activity through isButtonEnabledState. So FavoritesScreen becomes a plain composable that collects publishers and renders FavoritesBody, and setContent calls it with no arguments. LoadingIndicator now takes an explicit flag, so that branch passes isLoading = true.

Behaviour must not drift. Back still just finishes the activity. The skip branch still fires "modal_news_onboarding_favorites_skip" and navigates without saving anything. The continue branch still fires "modal_news_favorites_continue". It then sends one "news_onboarding_favorites" event per selected publisher, using the filter on isSelected.orFalse() and the map to id, with duplicate ids not removed. Moving from a map of properties to a list of pairs for params keeps the single "publisher_id" key per event. The font-scale comment in attachBaseContext stays accurate, because the wrapped context still comes from withDefaultFontScale. Typography moves to titleMedium.body1 and bodyMedium.body1. That probably needs a quick visual check that the sizes are what the screen had.

Beyond this file, the view model has to exist with the fields the activity reads. It also has to be registered wherever Koin view models are declared. The NewsPublisherStore state types must be in place. PostNewsFavoritePublishersSync is still imported, and I should confirm it still resolves. I also need to search for any other users of ChooseFavoritesAction, ChooseFavoritesContent, ActivityHost, handleBackPress and the old track signature. If nothing else uses them they may be dead, but I won't remove them from here without checking.

A test should pin down the analytics contract: the exact event names for skip and continue, and one tracked event per selected entry carrying "publisher_id" with the id as a string. It should check that the skip path starts the next screen without posting favourites. The Loading sync state should show the loading indicator, and the Success state should render the grid. A back press should finish the activity.